When a maintenance entry is flagged but has no start or end time, the check uses the device clock at parse time, not the time the caller passes in. Such a window is effectively empty, so flagged entries without times can fail to report maintenance. A missing bound should mean that side of the window is open.

Right now the parser reads "start" and "end" with optLong and falls back to System.currentTimeMillis() when either is missing. That instant belongs to parse time. Whatever later compares it against the caller's time sees a zero-width window, or a window pinned to a moment that has already passed. So an entry with the maintenance flag set and no times probably won't register as under maintenance for the time the caller actually asks about. I could pass the caller's time into the parser as the fallback. That still ties the window to one instant, though, and the stored map would be wrong for any other query time.

The cleaner meaning is an open bound. I'll default a missing start to Long.MIN_VALUE and a missing end to Long.MAX_VALUE, and update the comment to say so. Any comparison that subtracts or adds to these bounds would overflow, so the code that reads utcFrom and utcTo still needs checking to confirm it only compares them. Tests should pin down four cases: a flagged entry with neither field is under maintenance at an arbitrary time, a missing start alone, a missing end alone, and that explicit values still bound the window.